On the dove live screen, the paging load-state handling and the data collection pile up. Each time the data-mode branch runs, another load-state callback is attached to the same adapter, and each time a network search is started, another collector begins submitting pages to that adapter. After a few emissions or searches, several stale handlers toggle the same views, and older searches can keep feeding the list alongside the newest one. Only one active load-state handler and only the most recent search's data stream should drive the screen at any time.

Right now, when the observed state selects the data layout, the fragment shows `dataLayout`, hides the web view, calls `viewModel.loadNetDoveLive()`, and then calls `adapter.addLoadStateListener` with a fresh lambda. Nothing ever removes the earlier lambdas, so every repeat emission adds another callback. Each one flips `dataLayout` and `nodataScrollView` based on `combined.refresh`, so they redo the same work and keep closures alive. Separately, `loadNetDoveLive()` reads the search text once and does a bare `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)` inside it. Every call starts another independent coroutine, and all of them submit to the same `SourceDoveLiveAdapter`. An earlier search's flow can therefore keep submitting pages after a newer search has started.

My fix is to keep a reference to each piece. For the listener, I store the current callback in a nullable field typed `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. Before building a new callback, I remove the stored one with `removeLoadStateListener`, then store the new one and add it. Removal matches on the function reference, so the lambda has to be held in a variable rather than passed inline. For the collector, I keep a `Job?` field, cancel it at the top of `loadNetDoveLive()`, and assign it the result of `lifecycleScope.launch`. Cancelling the outer job also stops the `repeatOnLifecycle` block inside it.

I could instead register the listener just once, in `onViewCreated`. But the listener currently lives inside the emission branch, and some of what it does in the parts I'm not touching may depend on that placement. Replacing it in place keeps the behaviour exactly as it is, minus the duplicates. For the collector, a cancel-and-relaunch fits how the method already works: the search text is taken as a one-shot value, so each new search really does need a fresh collection.

On the first run both fields are null, so the safe-call and `?.cancel()` do nothing. I should still check whether anything else in the fragment calls `addLoadStateListener` or launches collectors into this adapter, and probably whether the listener ought to be removed when the view is destroyed. A test should trigger the data branch twice and confirm the adapter ends up with exactly one of our listeners. It should also call `loadNetDoveLive()` twice and check that only the second search's data reaches the adapter, with the first job cancelled.